Application startup calls the ads SDK, Firebase initialisation and the push-token lookup through short, unclear names such as `j.a`, `c.d.c.c_2.a`, `task.e()` and `task.b().a()`. These are hard to read and do not match the libraries' public API. Startup should use the SDKs' documented calls so it builds against them and is maintainable, with behaviour unchanged.

Right now `onCreate` does three things in order. It initialises ads with `j.a(getApplicationContext(), getPackageName())`. It then calls `c.d.c.c_2.a(this)`, which is unclear but sits where Firebase initialisation belongs. Last, it runs `uploadFcmToken`. That method calls `FirebaseInstanceId.j().b().a(...)` and registers the token through `AppContainer` only when `task.e()` holds and `task.b()` is non-null. None of these names say what they do. I am switching them to the documented equivalents: `MobileAds.initialize` with the same arguments, `FirebaseApp.initializeApp(this)`, and `getInstance().getInstanceId().addOnCompleteListener`. The listener checks `isSuccessful()` and `getResult() != null`, then reads `getToken()`. I am renaming rather than wrapping, because the surrounding logic is already right.

The order has to stay the same. Firebase must be initialised before `FirebaseInstanceId.getInstance()` runs, and the token upload stays last. Exceptions inside it are still logged and swallowed, and a failed task is still not retried in this launch. The imports change, and the Gradle dependencies probably need a look so these overloads exist in the versions in use. A test should check that `registerPushToken` receives the token only on success with a non-null result, and that startup continues when the lookup throws.